The search bar on the index screen always opens search as if the first tab were active, whatever channel tab the user is on. Search should be scoped to the channel currently shown, so results match what the user is browsing.

Right now the ViewPager2 page-change callback in IndexFragment sets currentPosition to 0 on every onPageSelected, ignoring the position it receives. When search_linear is tapped, that value goes into the bundle as "channel_id" for IndexSearchActivity. So the search screen always gets 0. Even if the position were tracked, it is a tab index, not a channel identifier, so passing it straight through would still be wrong whenever the indexes and Ids differ.

I'll have the callback record the real position, then look up the channel in visibleChannels at that index and send its Id. I use getOrNull and fall back to 0 so an empty or not-yet-loaded channel list, or a stale position after the list changes, can't crash. The fallback of 0 probably means "no channel" to the search activity, which still needs a look. A test should select a non-first tab, tap search, and check that the bundle carries that channel's Id.